If I search for one word in the search results screen and then submit a second search before the first has finished, the late replies from the first search still land on the screen. Its stations can mix into the new results, and the progress indicator can misbehave. A search that is submitted should show only its own stations, whatever order the directory replies arrive in, and the progress indicator should end up hidden once the current search is done. This matters on slow connections, where refining a query quickly is common.

The search method in SearchResultActivity calls showProgress, resets the stations and darStations lists, and then enqueues three calls: searchStations, searchPlayNow and the DAR searchDar. Each callback fills the lists and sets one of firstSearchDone, secondSearchDone and thirdSearchDone, and the screen is probably built once all three are set. Nothing ties a callback to the search that started it. If a second search starts while the first is pending, the lists are replaced, but the old callbacks still write into the new lists and set flags. The done flags are also never reset, so flags left set by the earlier search can make the new search look finished early, or the slow old replies can fill in the new screen.

I could cancel the old Call objects, but that means keeping references to all three, and a reply already posted to the main thread would still run. It is simpler to keep a searchCount in the activity. Each search increments it and captures its own number in a final local. Every onResponse and onFailure first checks whether that number is still the current count and returns at once if not. That covers success and failure alike, so a stale failure cannot hide the progress indicator or show a toast for a search nobody is looking at. I also reset the three done flags at the start of each search so that completion is counted per search. All six callbacks need the guard, including the DAR onFailure, which I still have to check.

One case to watch: a stale reply arriving after the new search has already completed must not redraw the list or change the progress state. The counter covers that, because the count only moves when a newer search begins. Everything runs on the main thread, so a plain int is enough.

The test should delay only the requests whose query contains "rad" on both Retrofit clients. It does this with an interceptor that sleeps and counts the answered requests. The activity opens with "rad", and then "swing" is submitted through the toolbar SearchView. After the swing results appear, the test waits until all three late "rad" calls have answered, gives the callbacks a moment, and idles the main looper. It then asserts that "Paris Swing" is still listed, that "Radio Adriatic" is absent, and that progressbarHolder is GONE.